The session manager keeps a shared static list of single sign-on items. Request threads add, validate, renew and destroy entries, and a background sweep expires stale ones. These operations can run at the same time with no coordination, so a thread can walk the list while another adds or removes items. The result can be an index error, a skipped or wrongly kept session, or a lost add. Each of these operations should see and leave the list in a consistent state, even under concurrent load.

Each of sweep, isValidSession, renewSsoItems, renewSsoItem, destroySsoItems and destroySession reads `sessions.size()` once and then walks the indices from `size-1` down to 0. Several of them (sweep, destroySsoItems, destroySession and probably the renew variants) may remove entries while they walk. The class implements Runnable, so sweep probably runs on its own thread while request threads call addSsoItem, isValidSession and the others. Nothing orders these calls. A removal on one thread can shrink the list under another thread's cached index and throw, or make it read the wrong element. An add during a sweep or validation can also be missed or clash with the list's internal resizing.

I plan to make addSsoItem, sweep, isValidSession, renewSsoItems, renewSsoItem, destroySsoItems and destroySession `static synchronized`. They then share the class-level lock and each size-then-walk-then-remove runs as one unit. Wrapping the list in a synchronized collection is not enough, because it makes single calls atomic but not the read of size followed by indexed gets and removes. A concurrent list type would need the loops rewritten and would still let two methods interleave their logic. The method bodies stay as they are. The earlier method that builds and returns a list also reads `sessions`, and I still need to check whether it needs the same lock. Any code outside these methods that reaches `sessions` directly needs a look as well.

A test should start several threads that repeatedly add, validate, renew and destroy items while another thread calls sweep with a short maxWaitTime. It should check that no exception is thrown, that every item added and not yet expired or destroyed is still present, and that isValidSession gives the same answer as a single-threaded run.